The ArrayList HUD module still calls helpers by their old names. It reads the watermark text through `getName5()` and reads armor slots through `Inventory2.get(...)`. Those names are being replaced across the codebase with `getNodeName()` and `InventoryUtil`, and other modules are already moving to them. This module needs to follow so it keeps compiling and behaving as before. The watermark drawing, with or without shadow, and the armor-slot rendering should look exactly the same afterward.

Right now the module builds the watermark string from `this.watermark.getName5()`. It takes the first character, adds one of the `STRINGS` entries (index 73 when shadow is on, 61 when it is off), and then adds the rest of the name if its length is greater than 1. The shadowed path draws through `FontRegistry.fontRenderer` using the value from `getColor(0)`. The plain path draws through `this.context.fontRenderer` in white. For armor, the loop runs slot from 8 down to 5, asks `Inventory2.get(slot)` whether it has an item, and renders the stack offset by `drawn * 16`. Other files in this same rename already call `InventoryUtil.getSlot`, `InventoryUtil.getAttackScore`, `TranslationHolder.translate` and `prefix.getNodeName()`. This file has to match, or it stops compiling once the old names go away.

I'll swap the names in place and leave everything else alone: no reordering and no restructuring of the string building. The watermark expression repeats the getter three times per branch. Caching it in a local would be tidier, but it would mix a behavioral refactor into a pure rename, so I won't do it here. As before, an empty name would still throw on `toCharArray()[0]`; I'm not changing that. I still need to confirm that `InventoryUtil.get` keeps the same signature and return type as `Inventory2.get`, with `hasItem()` and `getStack()`, since other callers use `getSlot`. A test should check that the rendered watermark text and the armor icons match the old output in both shadow modes.